The live channel details screen shows too little and plays too bluntly. It fills in only the title, overview and backdrop from the list entry. Play always opens the channel's single link, even when the channel offers several streams. A free user is sent straight into a rewarded ad with no way to go pro instead. Casting is barely there: no cast button, and a live stream cannot be sent to a connected device.

The screen should:
- show the channel's full details,
- let the user pick among its streams,
- offer "watch an ad" or "go pro" in a dialog,
- cast the picked stream when a session is connected.

Right now `onCreate` fills `textTitle`, `textOverview` and the backdrop straight from the `MediaItem` it was handed, and wires the play and back buttons itself. `startPlayer` only knows `item.getLink()`: it toasts `stream_unavailable` when the link is empty and otherwise calls `AppUtils.playStreaming`. `openLinkDialog` reads the rewarded network from the settings and jumps straight into that network's ad. In the AppLovin branch it even calls `startPlayer` right after `showAd()`, without waiting for the reward. For casting, `onCastDevicesAvailable` builds the `IntroductoryOverlay` only when none is pending, and nothing ever shows a cast button.

For the details, I mean to stop copying fields from the list entry. Instead I observe `streamingDetailViewModel.details` with a `SwitchObserver` (kind 10) and ask the view model to load by the channel's id. That observer is probably where genre, overview, views, premium badge, favourite state and the related list get bound. Those are what a test should check: genre, overview, views text, favourite drawable and a related adapter with the one same-genre channel. Whether the back button and play button wiring also lives there still needs a look, since I stop setting them here.

`startPlayer` gains a branch. When `getVideos()` has more than one `VideoSource`, it shows an `AlertDialog` listing each source's server label and returns. A null list, or a single stream, falls through to the existing link path, so the empty-link toast still applies. The pick goes to `playPicked`. If a cast session is connected and has a `RemoteMediaClient`, it builds a `MediaInfo` of stream type live, with the channel name as title, queues it with autoplay, and dismisses the dialog. Otherwise it hands the link to `DialogActionListener` kind 9, which I expect to launch the built-in player. A connected session with no remote client must fall back to local play rather than crash. The session lookup goes through `androidx.fragment.app.o_2.e`; what that helper does beyond returning the current session is unclear to me.

`openLinkDialog` becomes a `dialog_subscribe` dialog with three actions:
- "watch ads to play", handled by a `RewardAdClickListener` (kind 3), which probably keeps the per-network choice;
- "go pro", handled by `ActionClickListener` (kind 14);
- a close button.

I could have kept the network switch inline and just put a dialog in front of it. Routing through the listener classes matches how the other detail screens handle clicks. It also means the old `showVungleAd`/`showAppNextAd` helpers may no longer be reached from here; that needs checking. The report dialog body likewise leaves `ItemClickHandlerTwo` for `DispatchClickListener` case 13.

For casting, a `CastStateListener` is registered in `onResume` and removed in `onPause` so it never outlives the visible screen. It is built through `com.applovin.exoplayer2.a.p_2`, whose name is unclear, and it feeds `onCastDevicesAvailable`. That method now makes `castButton` visible and gates the overlay on an `introShown` flag. The dismiss listener still clears the overlay reference, so without the flag a later cast-state change could rebuild it. The button gets a content description from `stream9_cast`.

Tests should pin down these behaviours:
- A free user's play tap opens the subscribe dialog.
- "Watch ads" leads to the stream list.
- Picking the second entry starts `EasyPlexMainPlayer` with that stream's URL in the `PlaybackRequest`.
- With a connected cast session, the pick loads onto the device instead.
- The overlay appears only once.